The cancel-order view model is hard to read and maintain: its two public live-data fields use an unclear type name, a_2, and its repository calls go through an equally unclear reference, J. The surrounding activity, the home-page view model and the data repository are all moving to descriptive names. This class should do the same, using the readable event type and the repository reference from its base class, so it compiles against them and behaves exactly as it does now.

Right now CancelOrderActivityViewModel declares responsibilityLiveData and cancelOrderLiveData as me.goldze.mvvmhabit.b.a.a_2 holding CYBaseLiveData values. loadIsResponsibility and cancelOrder2 call isResponsibility and cancelOrder on J, then subscribe a CYBaseSubscriber that gets the matching live-data field and the view model itself. The code is correct in intent but unreadable, and once the base classes and the repository use descriptive names (the repository now returns Observable and extends BaseModel, and the activity uses binding, viewModel and initData), the old names will probably stop resolving. I will type both fields as me.goldze.mvvmhabit.bus.event.SingleLiveEvent. I keep the fully qualified form the class already uses rather than adding an import, so the edit stays small. I will also route both calls through model, which is most likely the DataRepository reference that BaseViewModel<DataRepository> provides.

I am not changing any logic. Method names, parameters and the subscriber wiring all stay the same. I still need to check that CYBaseSubscriber's constructor accepts a SingleLiveEvent, and that the activity's observers of these two fields use the same type. The existing calls should keep compiling because the repository keeps the isResponsibility and cancelOrder names. A test should confirm that the class compiles. It should also show that loadIsResponsibility and cancelOrder2 each deliver their result to the correct field, and that an observer in CancelOrderActivity gets that result once per call.